The fitness list screen, JianShenActivity, has names that mislead anyone reading it. The method that loads fitness guidance is called getHuWaiInfo, as if it fetched outdoor data. The News5Adapter field is called wenTiAdapter, as if it belonged to a Q&A screen. The parsed response is just data1. These names look copied from other screens, and they make the code harder to follow and easy to misread when someone fixes something. I want every name in this activity to say what it actually holds or does, and the app's behaviour to stay exactly as it is.

Right now JianShenActivity calls getHuWaiInfo() once from its setup, after initAdapter(). That method uses OkHttp to fetch the fitness guidance list and parses it with Gson into a JianShenData named data1. It appends each DataBean to datas, then hands datas to wenTiAdapter on the UI thread. The names are carried over from other screens: HuWai, the outdoor screen, and wenTi, a Q&A screen. A reader has to check the request and the data types to learn what the screen really loads. The same mismatch shows up in sibling classes. HomeFragment has getJianShenInfo, which actually fetches part-time jobs, and newAdapter. WebActivity has getHuWaiInfo for search results and wenTiAdapter. So the tidy-up has to cover all three classes.

I'm only renaming. getHuWaiInfo becomes getJianShenInfo, wenTiAdapter becomes adapter, and data1 becomes jianShenData. I could name the field after the adapter type, for example news5Adapter. But each of these classes has just one list adapter, so a plain adapter reads well, and it stays the same across the three classes. In this file every reference is private. The method is called once and the field is used in initAdapter() and in the runOnUiThread callback, so renaming them stays inside this class.

I'm leaving behaviour alone on purpose. The request, its page size, the append-only loop and the click handler that builds the detail screen's extras from datas.get(position) all stay as they are. The comment that says a repeated call would duplicate entries still holds, and it is a separate issue. Testing should just confirm the build compiles and that the screen looks and works the same: the list loads once, and tapping an item opens the same detail content as before.